The config classes use the bare numbers 1, 2 and 3 to mean the main, access and NE module types, both in the range check in setConfigModuleID and in the type-1 branch that loads the NE and access lists. The meaning of each number is unclear to readers and could drift between classes. The codes should be named once and shared, with no change in behaviour.

In cvBSConfig, setConfigModuleID accepts a value only if it is between 1 and 3 inclusive. If so, it stores the value in configModuleType and returns true. Otherwise it returns false. The load path calls getNeList and getAccessList only when configModuleType equals 1. DatabaseConfig and XmlConfig repeat the same literals, and XmlConfig also picks the "das" and "nes" subdirectories for types 2 and 3. I want named constants in DefineData: MAIN_MODULE_TYPE, ACCESS_MODULE_TYPE and NE_MODULE_TYPE. All three classes should use them so the codes are defined in one place.

Behaviour must stay identical. That holds only if the constants are 1, 2 and 3, and if the range check stays inclusive from MAIN through NE. I still need to check that DefineData is ordered that way. In cvBSConfig I'm also renaming the parameter id1 to moduleType so it reads clearly. A test should check that values 1 to 3 return true and are stored, that 0 and 4 return false and leave the stored type unchanged, and that only the main type triggers loading of the NE and access lists.